Device parameter handling in the barcode scanner, reader, customer display and scale drivers reads settings through a raw ParamsMap value and casts each result to String by hand. We want these reads to be type-checked string values so the unchecked casts and raw-type warnings disappear. Behaviour must stay exactly the same.

In BarcodeScannerKeyboard's parameter setup, the local `value` is declared as a raw `ParamsMap.Value`. The "Префикс" and "Суффикс" results are then cast with `(String) value.getValue()` before they go into `barcodeHelper.prefix` and `suffix`. These settings are strings, so the casts only exist because the raw type hides that. I will declare the local as `ParamsMap<String>.Value` and drop the casts. An explicit `String` assignment is better than keeping casts scattered around, because the compiler then checks the type at each read. This probably depends on `ParamsMap` being generic and on `params` being typed `ParamsMap<String>`. I still need to check that declaration and any callers that pass the map in.

The same raw-type pattern appears in BarcodeScannerSerial, ReaderKeyboard, ReaderSerial, CustomerDisplaySerial and ScaleSerial. In the serial classes the port read is a plain string assignment and the speed, data-bit, stop-bit and parity reads feed `Integer.parseInt`, so they get the same treatment. The control flow stays as it is: a missing key still sets `error = 4` and returns false, and non-numeric values still throw from `parseInt`. A test should pin down that prefix and suffix are set from the map, and that a missing key gives error 4 and leaves the earlier helper values unchanged.